Sharing an icon from the preview crashes or does nothing on current Android versions. The exported PNG is handed to other apps as a plain file path, which newer Android no longer lets an app pass in an intent, so the share sheet never opens with the image. Sharing should work again: the chosen app should receive the icon and be able to open it, with the title and link text attached as before.

Today PreviewView renders the current option to a bitmap, writes it as a PNG into the external cache directory, marks it world-readable and puts Uri.fromFile(file) into an ACTION_SEND intent. With a modern target SDK, a file:// URI in an intent makes startActivity throw, so the share fails. Making the file world-readable does not help. The receiver needs a content URI and a permission grant. I will serve the file through the androidx FileProvider under the authority package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. Because FileProvider works well with the private cache, I am moving the file from getExternalCacheDir to getCacheDir. That also drops any dependence on external storage being mounted. The grant must be added with addFlags after the existing setFlags(FLAG_ACTIVITY_NEW_TASK); otherwise the new-task flag or the grant would be overwritten. The setReadable call stays but is now secondary, and I will update its comment to match.

FileProvider only resolves files under paths that its XML configuration declares. The manifest probably needs a provider entry with that exact authority and a paths file that includes a cache-path, so that still needs a look. If the authority or paths do not match, getUriForFile throws inside this click handler. A test should check that the shared intent carries a content:// stream whose authority ends in ".provider", that the read grant and new-task flags are both set, that the type is image/png, and that the PNG exists in the internal cache.